Every video-editing screen repeats the same FFmpeg run-and-save routine. This includes trim duration, crop size, watermark removal and filter, among others. Each copy runs the command off the main thread, sets the progress dialog's title and progress, and on completion dismisses the dialog, saves the output, opens the save screen and closes itself. The copies are nearly identical except for the title text, so any fix or behaviour change has to be made in every screen and they drift apart. I want the screens to share a single implementation, with each one keeping its current title, command and output path.

Today the export method in this duration-trim activity builds the output path and the `cmds` array, then creates an `FFmpegHandler` with a new `Handler`. It wraps `executeSync` in an `Observable.just(1)` on `Schedulers.io()`. The `OnHandleListener` sets the builder title to "正在裁剪时长" in `onBegin`, pushes `progress` to the builder in `onProgress`, and ignores `onMsg`. In `onEnd`, on the UI thread, it dismisses the dialog, calls `VTBStringUtils.save`, and if that succeeds starts `VideoSaveActivity` and calls `finish()`. The dialog is shown in `doOnSubscribe`, and a throwable only dismisses it. The crop-size, watermark and filter activities carry the same block with a different title string.

So the need is to remove the duplication. I'll pull this into a utility class, `FFmpegSaveUtil`, with a static `run` taking the activity, the progress builder, the dialog, the title, the commands, the output path and an extra nullable argument. The last slot is probably an optional hook for screens that need something beyond the default save-and-open. Every caller here passes `null`, so that path must keep today's behaviour. Passing the activity lets the helper call `finish()` and use it as context. I prefer a plain static helper over a shared base activity. These screens already extend `WrapperBaseActivity` with differing binding types, and a helper avoids touching that hierarchy.

After the move, this file no longer needs `ThreadUtils`, `FFmpegHandler`, `OnHandleListener`, `VideoSaveActivity` or the RxJava imports. They go, and the utility import comes in. The other activities get the same treatment. Further screens that share the pattern probably change too and still need checking. The `Handler` import in this file is still used or not depending on other code I need to check before dropping it. The title text has to be passed through exactly per screen.

Edge cases to keep intact are the following. A throwable only dismisses the dialog. A failed `save` leaves the activity open without navigating. UI updates stay on the main thread. `resultCode` is not checked today, and I am keeping that as it is rather than changing it quietly in the refactor. A test should pin down that the dialog shows before work starts, that the title and progress reach the builder, and that on completion the dialog is dismissed. It should also check that `VideoSaveActivity` opens with the output path and the activity finishes only when the save succeeds.